The map merchant search always sends the same hard-coded user ID (730) to the server, whoever is logged in. Results are therefore computed for the wrong account. The request should carry the currently signed-in user's ID so each user sees their own map results.

In MapApi, the map request puts zoom, distance and merchantType into RequestParams, then calls putInt("userId", 730). It is the map call that goes through requestWithTag, with a cancellationToken as the tag and a TaggedCallback. Because 730 is a literal, every caller hits the server as that one account. The literal looks like a leftover from debugging, next to the "mapdebug" log line. The fix is to read the ID from the logged-in session. MainApplication.getCurrentUser().userid is the app-level holder I plan to use, which means importing MainApplication. I prefer that to adding a userId parameter to the method, because callers would then all have to fetch the user themselves.

The edge case is getCurrentUser() returning null before login or after logout. In that case this call would throw, so I still need to check whether map screens can be reached without a user. A test should mock the current user with some ID and check that the params logged or sent carry that ID, not 730.